Code across the community module still calls the getter and setter methods on CommunitySharedPreferences (getAuthorId(), getAppId(), setUserRank(...) and the like). That interface now exposes these values as Kotlin properties, so callers must be updated to use the property form again. Otherwise the module won't compile.

User.build reads the author id, profile URL, display name, user rank, app id and guid from CommunitySharedPreferences through explicit get-methods. The preferences type now presents these as properties, so the method calls no longer match. I read the same values through authorId, profileUrl, displayName, userRank, appId and guid. The Author fields and the User constructor arguments stay the same. This is a call-site migration only, with no change in behaviour. I'm not adding compatibility get-methods back onto the interface, because the other callers are switching to the property form as well.

Other callers have to move in step. Those include ForumPostLocalDataSource, NewPostActivity, CommunityMainViewModel (whose setUserRank becomes an assignment to userRank), CourseViewModel and PhotoDetailActivity. A test for User.build should check that each Author field and the appId and guid come from the matching preference property.